Frame data can store an offset but has no per-frame horizontal and vertical scale. It also lacks shared lookup tables: a ten-entry table of base values and a 21-slot table of extra values. Callers need both so frames can be sized and tuned consistently.

Right now FrameData holds a static counts table of 21 slots, per-frame offsetX and offsetY, the attackBoxes array, and chanceA and chanceB. It has nothing for scaling a frame or for looking up base and extra values, so callers have to keep those elsewhere. I'll add two float scale fields beside the other per-frame floats. Next to counts I'll add two public static final int tables: a literal ten-entry base table, and an extra table sized 21 to match counts. Keeping them static avoids copying them into every frame.

There are a few edge cases. The base table only accepts indices 0 to 9. The extra table stays all zeros until some code fills it. The scale fields default to 0f, so any code that multiplies by them probably needs a look to make sure they get set. A test should pin the base table's exact contents and length of ten, check that the extra table has length 21 and starts zeroed, and check the default scale on a new frame.